The match chat screen no longer compiles against the current match model. Match status checks are now methods rather than properties, and the compiler rejects the socket-event `when` blocks as not exhaustive. The screen should build again with unchanged behaviour: the same live, completed and scheduled badges, and the same handling of socket events.

Both places in `MatchChatFragment` that choose a `MatchCellView.MatchView` read `status?.isFinished` as a property. On the same chain they already call `isStopped()` as a function, so the status API has moved to method-style checks and this access is out of step. I'll switch it to `isFinished()` in both places. The `== true` null handling and the order of the branches stay as they are: in-progress or stopped gives LIVE, finished gives COMPLETED, anything else gives SCHEDULED. `StreakActivity`, `DailyPicksCardView` and `TeamCellView` need the same kind of fix, plus `isSingles()`, `isDailyPicksEnabled()` and the now property-style `isServingBallColorized`. Other callers across the project still need a check.

The two collectors that switch on socket events only handle some cases, and the compiler probably now requires these statement `when`s to be exhaustive. I could list every `TennisMatchSocketViewModel` event subtype, but an empty `else` keeps today's behaviour of ignoring unhandled events and won't break again when a message type is added. A test should pin down the status-to-view mapping, including a null status giving SCHEDULED. It should also check that an unrelated channel event changes nothing.